In the "Your rides" history, swiping a ride away deletes it from the server's history. Any ride can be swiped away today, including a finished ride whose fare is still due. A rider could make an unpaid trip disappear from their own history and from the server. Swiping should still remove rides that are settled, such as a cancelled one. For a ride whose fare is still due, the swipe should have no effect: the row stays in the list and the server keeps the ride. The tests should cover both cases together.

The current test covers one case. It signs in, creates a single cancelled ride, opens the history and waits for one row. It then finds the ItemTouchHelper among the RecyclerView's item decorations, pulls its mCallback by reflection, and calls onSwiped on position 0. Finally it waits for zero rows and checks the server response. Nothing checks that a ride with money still owed survives a swipe. So whatever guard I add on the app side needs a test beside the cancelled case. The swipe handling and how it tells that a fare is due still need a look.

The reflection and row-priming steps are the awkward part, and I will need them twice. I'll move them into a static swipe(main, position) helper so the test can target either row. The test then creates two rides: the cancelled Kuwait Towers one, and a Grand Mosque ride that goes through accept, start and finish. It waits for two rows and swipes position 0, which I expect to be the finished ride if the list shows the newest first.

Here I can't use waitUntil, because I'm asserting that nothing changes. I'll idle the main looper for a second and then check two things. There are still two rows, and the server's "requests" array still has two entries. Next I swipe position 1, the cancelled ride, and wait for one row. The last assertion is that the single remaining request on the server has the "Grand Mosque" pickup_address. That proves the right ride was deleted and the unpaid one kept. The fixed idle is a weaker guarantee than a wait, but a longer delay wouldn't make it stronger.